The wait dialog's code is harder to read than it needs to be. Its panel border is built from a bare number, so a reader cannot tell which bevel style is meant without looking it up. The owner window is cast to a fully qualified AWT component type in three places, which clutters the display and hide logic. This belongs to a wider readability cleanup of the tool. The dialog should look and behave exactly as it does today, with the code saying plainly what it does.

ProgressBox builds its content panel with BorderFactory.createBevelBorder(1). The 1 is the value of the lowered bevel style, but nothing in the code says so. I'll use the named BevelBorder.LOWERED constant from javax.swing.border instead. That needs one new import and keeps the argument value the same, so the border looks the same. I'm not switching to createLoweredBevelBorder() because it is a different factory method. Keeping the same call and changing only the argument leaves nothing to reason about.

The owner is a RootPaneContainer, so it gets cast to a Component before setLocationRelativeTo and setCursor. Those casts are written as java.awt.Component in the display logic, in the method that sets the wait cursor, and in hideFrame. I'll use the simple name Component in all three. The simple name only compiles if java.awt.Component is already imported or covered by a wildcard import, so I need to check the import block. If it isn't there, I add it. The cast stays a cast, and it would fail the same way as before if an owner weren't a Component.

Other files are getting the same kind of cleanup: redundant casts dropped, magic column indices replaced with DSPTool constants, and a misspelled method name fixed. This file only needs the two edits above. No logic changes. The counter threshold, the modal setVisible(true), and the glass pane handling in hideFrame all stay as they are. A test can only confirm that nothing changed: the panel border is a lowered bevel, and after hideFrame the owner has the default cursor.